The screens and board classes draw through a project-specific canvas wrapper, app.graphics.Canvas, not libGDX's own SpriteBatch. This extra layer stands between our drawing code and the engine's batch API. Every draw path should take the libGDX SpriteBatch directly, so the code follows standard libGDX usage and the wrapper no longer has to be maintained.

AbstractScreen declares drawWorld and drawOverlay as abstract methods taking an app.graphics.Canvas. renderFrame also receives a Canvas, although its body already calls setProjectionMatrix and begin on this.game.canvas. Those are SpriteBatch calls, so the wrapper probably adds little beyond what SpriteBatch offers. I could keep Canvas as a thin subclass or adapter. But then the wrapper's API stays as a second surface to keep in sync, and the signatures still don't match libGDX code. Switching the parameter type to SpriteBatch outright is simpler.

Because these methods are abstract, every override has to change with them: TitleScreen, GameScreen, RunnerLevel, SliderLevel, PlatformLevel and ClimbLevel. So do the draw methods they call down into: scenes, SpriteRow, Chain, BouncingSprite, SpriteMarker, Widget and StateTimer. I'll keep the parameter name canvas to limit churn. I still need to check that game.canvas is typed as SpriteBatch. I also need to check whether app.graphics.Sprite still depends on Canvas-only draw overloads, such as StateTimer's negative-height draw. The main check is that everything compiles and renders the same.